The Google album screen still loads its thumbnails through the app-wide generic image loader and clears that shared loader when the screen goes away. Google Photos thumbnails should come from the Picasa-specific cache, the same as the other Google picker screens. Clearing on exit should then drop only that cache, not images that other screens depend on.

Right now GoogleAlbumFragment builds its GalleryAdapter with getAppServices().getImageLoader(). In onDetach it calls getImageLoader().clear(). So album thumbnails share one loader with everything else, and leaving this screen empties a loader that other screens rely on. The picked-images and native Google images fragments are moving their CreateDateGalleryAdapter onto getAppServices().getPicasaCache(). That means the Picasa cache is the intended source for Google content, and this fragment should follow.

I'll pass getPicasaCache() to GalleryAdapter and call getPicasaCache().clearCache() in onDetach, so setup and teardown use the same object. GalleryAdapter's constructor probably needs to accept the cache type instead of the image loader; that still needs a look. A test should check that album thumbnails load through the Picasa cache and that detaching clears only that cache, while images held by the generic loader stay intact.